Multipart uploads with a file send a broken Content-Disposition header. The filename parameter appears to be written twice: once by the parent class, probably in ASCII, and once by our override in UTF-8. Non-ASCII file names reach servers garbled or ambiguous. The header should carry the name and exactly one UTF-8 filename.

Our sendDispositionHeader calls super.sendDispositionHeader and then appends "; filename=" with the file name's UTF-8 bytes, skipping it when getFileName() is null. The superclass is itself httpclient's multipart FilePart, not the bare Part. Its version probably writes the name and then its own filename parameter using ASCII bytes. If so, our UTF-8 filename is a second copy. Servers may read the first, mangled one. That is the bug I need to fix.

Java has no way to call Part's implementation and skip FilePart's, so I will write the name part of the header myself: CONTENT_DISPOSITION_BYTES, a quote, the ASCII bytes of getName(), then a closing quote. This should match what Part writes, but I still need to check that against Part. I can reuse the inherited constants rather than duplicate literals. The filename branch stays unchanged, and I will update the comment to match. A test should check that the header contains exactly one filename parameter, that a non-ASCII file name is sent as its UTF-8 bytes, and that a null file name yields only the quoted name.